The batch insert and update methods on the database helper are unreliable. Updating by a text column fails, because the key value is pasted into the WHERE clause unquoted. Errors such as a missing table can still be reported as success. If the database cannot be opened at all, cleanup crashes instead of returning false. Callers need an honest true or false from these batch calls.

In `DBControl`, `multiInsert` and `multiUpdate` wrap their work in try/catch/finally. The catch only logs the exception, then falls through to whatever follows, so a failure can be reported as success. The finally calls `mSQLiteDatabase.endTransaction()` unconditionally, which throws if opening the database failed and the field is still null. `multiUpdate` also builds its selection as `columnName + " = " + value`. A text key such as a name becomes an unquoted identifier, so SQLite rejects it. I'll return false from the catch, guard `endTransaction` with a null check, and bind the key through a `?` placeholder using `getAsString`. Binding is better than adding quotes by hand, because it copes with any value and does not depend on the column's type.

The tests should pin down several cases. An update against a nonexistent table returns false. An update keyed by the `name` column succeeds, and a later query reflects it. The existing partial-miss case still returns false. For the unopenable database, I'll replace the database file with a directory, then expect both `multiInsert` and `multiUpdate` to return false rather than throw.